The house screen's "discard draft" and "rename/save blueprint" dialogs show no title or body text. A player who is asked to discard changes, or to name a blueprint, cannot tell what the dialog is for. Both dialogs should say what they do, as the delete-room and load-blueprint confirmations already do. The UI test should check that this text appears.

Today the discard-title, discard-text and rename-blueprint-title bodies are built with the single-argument constructor. That gives them a kind and no label resource, so nothing readable is drawn. The delete-room and load bodies pass string resources and show text. My fix is to give these three their own string resources through the two-argument constructor, the way the working ones are built. Once nothing uses the single-argument constructor I can delete it, so a body without a label can't be created again. Moving the text into res is better than writing strings inline because the other dialogs already draw from res. I still need to add the string resources.

In HouseBillTest I pin the visible text. After the first Discard click, I wait for the dialog's Discard button to be enabled. Then I assert the dialog shows "Discard changes?" and "The changes not yet paid for are thrown away." before I confirm. For the blueprint save dialog, I assert it shows "Save blueprint" as well as "Name". Waiting for the enabled button first stops the check from reading the dialog before it has drawn.